Tapping an outside link in a web page starts the outside app twice. The test suites also carry @Ignore'd tests describing known app faults, which never run and only add noise. Each link should start its app once, and the suites should hold only tests that run.

In the overlays test class, showLoadingRightAfterHideKeepsTheOverlay is marked @Ignore. Its note blames BaseActivity: showLoading returns while the fade is still running, and the fade then removes the overlay. The test never runs, so I am dropping it as part of clearing ignored tests out of the suites. That leaves the org.junit.Ignore import unused, so it goes too. Dropping the test does not fix that fault. The fade behaviour in BaseActivity still needs a look on its own. The other tests in this class stay as they are.

The fault I am fixing is in CommonWebActivity.urlIntercepted. When the url has no action query, it calls routeUrl once up front and probably again in the branch that handles anything other than close_page, so an outside link launches twice. I will read action from the query only and let that later branch do the single routing. In WebPageTest, the outside-link check can then assert that no second activity was started, instead of clearing started activities. The tests should pin down one launch per outside link and that close_page still finishes the page.